Creating a FeatureStoryColumnTabContentFragment through its factory crashes with a ClassCastException when the column list handed in is not an ArrayList, and probably also when it is null. Callers should be able to pass any list, including null, and still get a working fragment.

The factory stores the columns in the arguments Bundle by casting columnList straight to ArrayList<out Parcelable>. The comment above it already warns that the cast only works when the list really is an ArrayList at runtime. Any other List implementation, such as an immutable Kotlin list from listOf, throws ClassCastException. The parameter seems to be nullable, and a hard cast of null to a non-null ArrayList fails as well.

Rather than forcing every caller to build an ArrayList, I'll copy the list inside the factory with ArrayList<Parcelable>(it) behind a safe call, so a null input puts null in the Bundle. The copy is cheap, and it also keeps later caller mutations out of the arguments. I still need to check that the code reading "columnList" back out of the arguments handles a missing or null value. A test should create the fragment from an immutable list and from null, then confirm the arguments hold the same elements, or null, without an exception.